The login screen has several rough edges. If a user's name or password contains characters such as &, =, + or spaces, password login fails, because the values go into the request unencoded. When sending the verification code fails, either over the network or because the server returns malformed JSON, the user gets no feedback at all. WeChat app-id loading breaks when the server config has no QQ app id. The activity is also never removed from the app's activity list when it is destroyed. Login and code sending should work reliably and report failures.

Right now the password login thread builds its URL by concatenating name and pwd straight into the query string of appMemlogin. Any reserved character splits or corrupts the parameter, so valid credentials get rejected. I'll percent-encode both values as UTF-8 with URLEncoder in a small static helper. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always available, so on failure the helper falls back to the raw value rather than crash. The log line masks the password by replacing "&pwd=" + pwd + "&". Once the URL holds the encoded form, that match has to use the encoded password too, or masking silently stops working for any password that changes under encoding. BaiduAppId is always empty, so it needs no encoding.

In the send-code request, onReqFailed only logs, and the JSONException branch only prints a stack trace, so the user is left waiting with no message. Both paths should post a Message with arg1 = 1 and R.string.no_send_code, the way the existing handler probably treats error messages. I should check what arg1 = 1 does in the handler and confirm it shows a toast and resets the countdown button sensibly. In the JSON catch I can reuse the msg the callback already created. In onReqFailed I need a new one.

In getappid, getString("qqappid") throws when that key is missing, which also skips the arg1 = 5 message carrying the WeChat appid, so WeChat login breaks too. optString returns an empty string instead, which is enough here. I leave wxappid strict, since that one is actually required. Anything that later uses qqappid may need to handle the empty case, and that still needs a look.

The activity is probably added to app.getActivity() somewhere in onCreate but never removed, so I'll add onDestroy to call super and remove this from that list. Tests should cover a few things. A login with a password like "a&b=c +" should send it percent-encoded and still show as *** in the log. A failed send-code request and a malformed response should each produce the no_send_code message. An appid response without qqappid should still deliver the WeChat appid.